The user balance request leaves out one value that its signed parameters already carry, so the call does not match what the API expects. Also, other modules need to use the user repository, but it is currently internal to its module.

Today `UserRepository2` is declared internal, so only its own module can use it. In the balance call, `getUserBalance` receives only `auth.id`, `auth.mac` and `auth.nonce`. The value stored under the key `acQ.a(41892)` in `params` is signed but never passed as an argument. I will make the class public and pass `params.getValue(acQ.a(41892))` as a fourth argument. `UserApi3.getUserBalance` probably needs a matching parameter, so I still have to check its declaration. I chose `getValue` over `get` on purpose: if the key is missing, the call fails at once instead of sending null.

In the path-based request, the map is built with `mutableMapOf`, which already preserves insertion order. I will declare it as `LinkedHashMap` so the ordering guarantee is explicit, and update the comment to match. Year is still added before month, and each only when it is non-null. A test should check that the balance call forwards that value, and that the params keep year before month when both are present.